When a user scrolls through search results and reaches the bottom repeatedly while the next page is still loading, or when loading a page fails, the page counter moves ahead anyway. Pages can then be skipped or requested twice. Paging should advance only after the previous page has actually arrived, and a failed load should let the same page be retried.

Right now the scroll listener increments mPageNum and fires the request whenever the list goes idle on the last item and mPageNum < mPages. Nothing stops a second idle event at the bottom, before the first response arrives, from incrementing again, so a page gets skipped. On a network failure showErr only shows the toast and leaves mPageNum already advanced, so the next scroll asks for the page after the one that failed. There is an mCurrentPageNum field that probably tracks the last page that loaded successfully. I'd need to check that it really is set in setDataInfo when data lands.

My plan is to require mCurrentPageNum == mPageNum before advancing. That blocks loading while a request is still outstanding, and it is simpler than adding a separate loading flag. In showErr I'll roll mPageNum back to mCurrentPageNum so the failed page is retried on the next scroll. A test should cover two quick bottom-scrolls giving one request, and an error followed by a scroll asking for the same page again.